When setting up the delivery screen, an unexpected failure in the coroutine launched by setCardInfo is not caught. For example, the saved-address response may come back in an unexpected shape. This can crash the app. The failure should be caught and reported to analytics instead of taking the screen down.

setCardInfo starts a coroutine on coroutineScope. When cartInfo is null it loads the last saved address through getLastAddressData. That address helper casts the response to Map<*, *> to pull out "data". A comment there already warns that the cast throws ClassCastException when the response isn't a Map and that callers don't catch it. Nothing in the launched block handles that or any other exception (Gson parsing, Geocoder lookups), so an exception can go up to the scope and probably crash the app.

I'll wrap the whole launched body in a try/catch for Exception and report it with CrushAnalytics.onExceptonCatched. I prefer this to guarding only the cast, because the other work in that block can fail too. I'll also change the comment to say callers must catch the exception.

A test should feed a non-Map response and check that setCardInfo doesn't crash and that the exception gets reported.